The Function1 lambda classes, such as SessionStartLambda and the click/load/save callbacks, still use generic parameter names like baseMaterialActivity, function0 and obj. Readers cannot tell what each argument is for. Rename parameters to describe their role, with no change in behavior.

Today SessionStartLambda's constructor takes baseMaterialActivity, activityBehavior and function0 and stores them in the fields activity, behavior and onSessionStarted. Its invoke(Object obj) casts obj to UpdateResult and passes it to startSession. The names say nothing about what the values mean. function0 especially hides that it is the session-started callback. I rename the constructor parameters to match their fields and rename obj to updateResult. Then the cast and the call read naturally. The fields, the casts and the Unit.INSTANCE return stay as they are, so behavior is identical.

The sibling lambdas get the same treatment: listener, movies, event, concession. One detail needs care. The literal "it" passed to Intrinsics.checkNotNullParameter is a message string, not the variable, so I leave it alone. In LoadCallback I can drop the redundant intermediate (Function1) cast. Renaming parameters doesn't affect callers. There is no behavior to test beyond confirming that everything still compiles.